When fetchImplementLinks in ImplementLinkInfos fails partway, for example because params lacks "hopReferencesPID" or an implementing path is empty, the error is logged only at DEBUG level. The method then returns as if nothing went wrong, and the link maps stay empty or partly filled. Callers cannot tell a real failure from "no implement links", and the problem does not appear in normal logs. The failure should reach the caller and be logged visibly.

Today one try/catch covers the whole fetch. That includes reading "hopReferencesPID" from params, the loop that builds each ppolInfos, and taking terminalSysPID as the last element of sysOccPathList. Any exception falls into the catch. The catch prints the message and stack trace at XLogger.Level.DEBUG and does nothing more. The comments describe this: a missing key means nothing is fetched, and an empty path aborts every remaining link. The caller then gets empty or partly filled maps with no signal that anything went wrong, so getImplementLinkPIDs and the code after it quietly work on incomplete data.

I could check every precondition on its own, the missing key and the empty path, and skip the bad entries. But that still hides unexpected failures, and it guesses at what partial results should mean. I would rather keep the single catch, raise the logging to ERROR, and rethrow wrapped in an IllegalStateException with the same message and the original as its cause. The stack trace stays with the exception. The caught type is Exception, so checked exceptions get wrapped as well, and the method signature does not need to change. The two explanatory comments should say that the failure now passes on to the caller instead of being swallowed.

Callers that relied on the silent behaviour probably need a look, because they will now see an unchecked exception. A test should call fetchImplementLinks with an empty params map, so "hopReferencesPID" is missing, and assert that IllegalStateException is thrown.